The setters in ViewTransformAnimation all take a parameter called just `f`, and the bounds-normalising code reuses a local also called `f` for the value it parks while swapping edges. In IDE hints and generated docs the public API reads as setPivotX(f), setAlpha(f) and so on, which tells callers nothing. In the swap code it is hard to tell which edge is being held. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour must not change: same comparisons, same invalidation order, same results.

Most public setters on this animation class have the same shape. setPivotX, setPivotY, setRotationX/Y/Z, setScaleX/Y and setTranslationX/Y take a float `f`. Each compares it with the stored field, calls saveBounds(), assigns the field and calls invalidateBounds(). The pivot setters also apply when hasPivot is false, so the first call sets hasPivot even if the value is 0. setX and setY subtract the view's left or top and delegate to the translation setters. setAlpha only calls view.invalidate(), because alpha does not change the bounds. Further down, the code that puts the transformed bounds back in order after a negative scale uses a temporary `f` in both the horizontal and the vertical swap.

Nothing here is broken. The name `f` just says "some float" and nothing about its role. That is all a caller sees in signature help. In the swap blocks the reader has to trace the assignments to work out that the temporary holds the right edge in one block and the top edge in the other.

For the setters I'll use `value`. It is conventional for a property setter, and the method name already says which property, so setPivotX(value) needs no more. Names like pivotX would shadow the fields and force `this.` qualifiers on every assignment, which adds noise and risks a silent self-assignment if one is missed. Keeping one name across all the setters also keeps them alike, which matters because they are meant to be read as a set.

For the swaps I'll call each temporary after the edge it holds: `right` when it caches bounds.right before bounds.right takes bounds.left, and `top` when it caches bounds.top before bounds.top takes bounds.bottom. Each is local to its own if block, so the names cannot clash. The logic stays exactly as it is: same conditions (right < left, bottom < top), same order of assignments.

The edge cases all come down to keeping behaviour the same. The pivot guard must still read !hasPivot || pivotX != value, with hasPivot set before the field. saveBounds must still run before the assignment and invalidateBounds after it, so the parent redraws both the old and new areas. setAlpha must keep skipping the bounds work. setX and setY must still do nothing when the weak view reference is cleared. Renaming a Java parameter does not affect callers, since arguments are passed by position, and other callers need no changes. Anything that reads parameter names through reflection or -parameters metadata would notice, but that is unlikely for these setters and still needs a quick search before I'm sure.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If coverage is thin, it is worth pinning down a few things. A first setPivotX(0) call must still invalidate. Repeating a setter with an equal value must not invalidate. setX must store value minus getLeft() as the translation. A negative scale must still produce ordered bounds with left ≤ right and top ≤ bottom.